The VR screen test covers dragging a spot and deforming the grid on the GL view, and checks that both are saved. It never tries the other thing a user does with a spot: pinching two fingers on it to resize it. A regression there, where the spot does not grow or its new size is not written out, would go unnoticed. The test should show that pinching over a placed spot resizes it and that the saved spot line carries the new size, while the rest of the test still holds.

The existing test in VRScreenTest opens settings, picks the spots filter, adds a spot, and drags it with the single-finger `drag` helper. That helper sends a down, a move and an up, scaled by the view's width and height. It then drags away from any spot and on another filter, and checks the saved "eye 0 spot" line. Fields 5 and 6 must be 0.4, a node line must exist, and nothing may appear for eye 1. Nothing in it sends two pointers, so the resize path of the GL view's touch handling goes unchecked. I assume that path exists, but I still need to look at how VRScreen turns a pinch into a spot size and which field it saves to.

I want a `pinch` helper that sits next to `drag` and works the same way, with positions and spans as fractions of the view size. It builds real multi-pointer events through the `MotionEvent.obtain` overload that takes pointer properties and coordinates. The sequence is: first finger down alone, second finger down with pointer index 1 in the action, a move with both fingers at the target span, then the second finger up. The two fingers sit on one horizontal line, symmetric about the centre, so only the span changes. The sequence leaves the first finger down. The next `drag` begins with a fresh ACTION_DOWN, which probably resets any gesture state, but I should confirm that this does not leak into the following checks.

I centre the pinch at 0.2, 0.4, where the drag leaves the spot, so the fingers land on it. The centre does not move during the pinch, so the position checks on fields 5 and 6 should still pass unchanged. Going from a span of 0.02 to 0.04 doubles the distance between the fingers. If the handler scales the size by that ratio, the saved size ends up at 0.2, which probably means a starting size of 0.1. I need to check the default before relying on that.

The test should then also assert that field 7 of the saved spot line is 0.2, within the same 1e-4 tolerance. I rename the test to say that touches move and resize a spot, deform the grid, and are saved. The later checks stay as they are: a drag away from the spot or on the RGB filter still moves nothing, and eye 1 stays empty.